Version checks in this code compare Build.VERSION.SDK_INT against bare API numbers such as 24 and 33. Readers cannot tell at a glance which Android release each guard targets, and the codebase is inconsistent about it. The checks should name the release they mean, with behavior left exactly as it is.

In SparseBooleanKeys, both equals and hashCode branch on SDK_INT < 24. Below that level, the code compares sizes and keys by hand, because SparseBooleanArray.equals only compares contents from API 24 on. hashCode mirrors that: it seeds with the size and folds each key in with 31. The two guards must stay identical, or equal objects could hash differently on some API level. Replacing 24 with Build.VERSION_CODES.N keeps the comparison the same, since N is 24, while making the intent readable. The same treatment applies to the < 33 check in SoftKeyboardController.focusInput, which becomes TIRAMISU.

I prefer the named constants over a shared helper or a new constant of our own, because the platform already provides them. I also keep the strict less-than and don't rewrite the conditions. The existing comments already explain why each guard exists, so they stay. Other literal checks elsewhere get the same treatment. I'll confirm each mapping (N = 24, TIRAMISU = 33) against VERSION_CODES. A test should pin that equals and hashCode agree on both sides of API 24.